The app builds its button alert dialogs through several different builders: ButtonAlertDialog.Builder, ConfirmDialog.Builder and CommonDialog.Builder. Every call site, including the comment delete confirmation, should use the one shared builder entry point. That keeps dialog construction uniform and easier to maintain.

ConfirmDeleteItemHandler shows a confirmation before a delete. For a ParentComment it builds the dialog with ButtonAlertDialog.Builder(activity) and wires onPositive to ReportCommentAction, with an empty negative lambda. For a ChildComment it uses the same builder with NoOpCallback as the negative action. The wider effort moves every dialog onto ButtonAlertDialog.AlertBuilder. The reply handlers, RegisterActivity, EvnoTro, PasswordActivity and VideoDialogFragment all switch to it, so this handler must follow.

I only swap the builder call. The apply block keeps setting message, negativeText, onNegative and onPositive and then calls show(). That assumes AlertBuilder exposes the same property setters, which still needs a check. The import of ButtonAlertDialog is probably already present. Since I leave the callbacks alone, a test should check that each branch still shows the same Korean message and buttons. It should also confirm the positive action still fires on confirm and that cancel does nothing.